The class that highlights and clears the drawer menu item title is hard to read. Its constructor takes a parameter called just `i`. The span flag is the bare number 33, and the comment next to it wrongly speaks of a priority bit. The span-clearing loop uses an index counter declared at the top of `run()`, far from where it is used. I want the code to say what it means, with accurate comments, while the highlight and clearing look and behave exactly as they do today. The rest of the dashboard package is getting the same cleanup.

`MenuTitleHighlighter` has two modes, chosen by `kind`. In case 0 it colours the whole menu item title: a white `ForegroundColorSpan`, then a `BackgroundColorSpan` in `dt_color_warn` set with the literal flag 33. The other case copies the title into a `SpannableString`, gets every span, and removes them one by one. It does this through a counter `i` that `run()` declares at its start and that only this loop uses. The constructor names its third parameter `i`, even though it is stored into `kind`.

The number 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` itself, so the comment's mention of a priority bit is wrong. I'll write the constant and import `android.text.Spanned`. The comment then only needs to say the span is exclusive at both ends, so inserts don't grow the background. Since the value is identical, the highlight renders the same. I'll leave the foreground span's flag of 0 as it is. Changing it isn't part of this job, and it would be a behaviour change.

The clearing loop becomes a for-each over `spans`, and the function-level `int i = 0` goes away. Removing spans from the `SpannableString` doesn't touch the array we iterate, so the for-each is equivalent. An empty title simply gives an empty array. Renaming the constructor parameter to `kind` changes no callers.

The sibling classes get the matching treatment: `DashboardClickListener` uses `Gravity.START` for the drawer, and `TripStateHandler` uses named enum ordinals. A test should check two things. After case 0, the title carries a background span whose flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`. After the clearing case, the title has no spans left.